The format mapping panel builder casts almost every read from a managed object explicitly: `(String)` for stream, field, format and package names, `(Integer)` for positions and stream ids, `(Boolean)` for the header-based flag. Accessors now report the value type of the field being read, so these casts only add noise and would hide a real mismatch if a field's type changed. I want the panel, and its sibling format panels, to read field values without hand-written casts, with no change in behaviour: same tree refresh, same row moves and deletions, same parameter creation and same labels.

Today this builder reads managed-object fields with a cast at every call site. Examples are `(String) mo.get(SourceFormatType.STREAM)` before `streamTree.refreshTree`, `(Boolean)` around `IS_HEADER_BASED` in `enableHeaderView`, `(Integer)` around `SourceMappingType.POSITION` in `moveUp`, `moveDown` and the delete loop, and a long run of `(String)` casts in `moveFieldsFromTo` and `copyTransposedValueMos`. The sibling builders for transcos, processes and the edition panel follow the same pattern, and they are being cleaned up alongside this one. The casts exist because `get` used to hand back an untyped value. The accessor is probably now typed by the field descriptor, which makes each of these casts redundant.

My plan is to drop the casts and rely on the inferred type. I do not want a typed helper per field or local variables declared as Object. Either would keep the noise and throw away the compile-time check. Some call sites only compile if the inference really carries the field's type. `selectedMappingMo.get(SourceMappingType.POSITION) + 1` needs an Integer. `new JTextField(packageMo.get(FolderType.NAME))` has to resolve to the String constructor rather than being ambiguous. So the compiler will confirm that the descriptors are typed the way I expect. Where a cast is not wrapped around a `get` call, I leave it alone. The `(Integer) value` casts in the update listeners are an example.

I need to keep the edge cases exactly as they are. `int pos = mo.get(SourceMappingType.POSITION)` in `moveUp` still unboxes, so a null position throws just as it did with the cast. `moveDown` keeps its Integer local and its explicit null check, and still returns the row unchanged when there is no position. The stream-field filter used when deleting rows calls `.equals` directly on the NAME value and on STREAM_ID. A null there would throw before and would still throw after, so this is not a behaviour change. In the transposition summary, `append(valueMo.get(VALUE))` should bind to the String overload. A null would still print "null" either way. `BooleanUtils.getBoolean` keeps receiving a possibly-null Boolean, and that call already handled null before.

A few places stay untouched. These are the `(int)` casts in the position comparator used for sorting deletions and in the blank-row label stringifier ("COL_1" for position 0). They are outside this pass, and the inferred type would work there too. Leaving them does no harm.

The other builders are probably already following the same rule: `DIFormatTranscosPanelBuilder`, `DIFormatEditionPanel` and `DIFormatProcessPanelBuilder`. I still need to check any remaining callers in the project for casts that now conflict. The most likely conflict is a raw cast to a different type than the descriptor declares, because that would now fail to compile or show up as a redundant-cast warning. Method overloads that take Object should also get a look, since inference could pick a different overload from the one the cast used to select.

Since this is meant to change nothing at runtime, tests should pin existing behaviour. `moveFieldsFromTo` must still swap all five per-row fields (FIELD, FILTER, HEADER_BASED_NAME, EXTRACTION_FORMULA, TRANSPOSITION) together with the transposed values. Inserting after a selected row must land at the selected position + 1. Deleting rows must move each one to the end first and then reselect the freed stream field. The header-based flag must still toggle the two column groups and the up/down buttons. A null POSITION in `moveDown` must still return the same row.